DeviceInfoManager.getMacAddress() does not return a MAC address. It returns the value of DeviceInfo2.getRomSpace(context), so anything that asks the manager for the device's MAC gets an unrelated value. It should return the real MAC address, the same one the rest of the app uses.

Right now getMacAddress in DeviceInfoManager calls DeviceInfo2.getRomSpace(context). Judging by the name, that reports storage space, not a network address, so any caller that reads it as the device's MAC identifier gets the wrong value. Other places are moving to the common DeviceUtils helper for this. EnvCheckActivity now takes its device string from DeviceUtils.getMacAddress, and MiLauncherActivity logs the mac from the same call. I want the manager to give the same value so every part of the app agrees on one identifier.

The fix is to delegate to com.belvonix.lorlavex.common.utils.DeviceUtils.getMacAddress(context) and add that import. I don't want to write another MAC lookup in DeviceInfo2, because two implementations could drift apart. The DeviceInfo2 import probably stays, since other methods may still use it; I need to check. A test should confirm that DeviceInfoManager.getMacAddress() equals DeviceUtils.getMacAddress(context) for the same context, and that it no longer matches the ROM space value.